The view models read app preferences through the repository under names that do not exist on it yet. These are the banner setting, the default card, language, preferred currency, tip payment method, distance unit, image server URL, 24-hour format, referral enabled and referral setting, user id and user name. The repository needs to answer to those names, and language needs to be reachable through the shared data-source interface, so those screens can compile and read the right stored values.

Today AppDataRepository exposes half of these values under its own names. There is is24HourFormat, getCreditCard, getReferralSetting, getUserId, getUserName and getMapImageAndToken. The view models call prefs() and expect a different set of names. Rather than rename the existing methods and ripple through every current caller, I'll add thin accessors that delegate. userId, userName, referralSetting and defaultCard forward to the existing getters, with defaultCard passing false to getCreditCard. imageServerUrl takes element 0 of getMapImageAndToken. isFormat24Hour, isReferralEnabled, getUnitDistance, getTipPaymentMethod and bannerSetting go to FleetInfoStore. bannerSetting comes from getPlaybackSetting. The name mismatch there is odd, and I should confirm it really holds the banner data.

Some pieces are missing and have to be added elsewhere. DeviceStore only saves and clears "currencyTopup", so it needs a matching getter to back getPreferredCurrency. The setter reuses saveCurrencyTopup. Language is read via UserCardDao. It is declared on AppDataSource, so AppRepository must also implement it by forwarding to its local source. NotificationSettings gains the fields a banner check needs: stopDisplayBannerAfter, displayBannerAgainAfter and displayBannerAgainAfterType. PaymentCard2 gains isExpireDate. It treats an unparseable or missing date as not expired, and it widens a two-digit year by adding 2000. Tests should check that the currency round-trips through save and get. They should also check that imageServerUrl returns the first element, and that isExpireDate handles both year forms, the current month, and malformed input.